The main screen gives Settings, firmware installation and similar actions too much direct room, alongside the games list. We want these entries gathered behind a navigation drawer that opens from an "Open menu" control, so the games list stays uncluttered. The drawer's install-firmware entry should also show which firmware version is installed. Choosing a games folder should belong to App settings. A pull gesture should re-read that folder, so newly added games appear without picking the folder again.

Today the settings tests start straight from the main screen by tapping "Settings" and then walking through "App settings", "Features", "Themes", "Users" or "Share log". Once Settings and firmware install sit inside a drawer, that first tap finds nothing until the drawer is open. So every path to them that begins at the main screen needs "Open menu" tapped first. In this test class that is the only change to make. The `start(...)` helper takes the sequence of labels, so I add "Open menu" at the front of each call. The assertions on core settings, prefs, theme state, the active user and the log toast all stay as they are. I leave the helper itself alone. Baking "Open menu" into it would hide the navigation step and break any caller that doesn't start from the main screen.

The same two-word prefix is needed wherever a test navigates from launch into the drawer. That covers the colour picker, patch manager, RPCN, drivers, channels, games folder, controls editor and advanced settings screens. The games tests change more. They no longer pick a games folder from the main screen; a "pull" command should re-read it. Before the pull the list should be empty, and after it the titles should be listed. Folder install moves under an "Install" entry, and firmware install goes through the drawer. A test should also confirm that the drawer item shows "4.90" after installing. Probably the content description "Open menu" must match exactly what the drawer button exposes.